The RectangleSelection class is hard to read because its parameters and locals carry generic names such as paramChartHost, paramShort, paramInt1 through paramInt4, paramDC and paramChartDrawOptions. Some of these point at types the class does not even use, such as ChartHost or ChartDrawOptions. Anyone tracing selection painting or hit-testing has to keep translating these names in their head. I want the names to describe what each value is, such as the series container, the selection type, the rectangle bounds, the device context and the selection info. This is a readability cleanup only, and no behavior may change.

Right now every method in RectangleSelection takes parameters named by type and position. The constructor takes a ChartSeriesContainer called paramChartHost and a short called paramShort, and stores them in host and selectionType. appendRect receives four ints and passes them straight to setBounds on the LZ it gets from the list. paintOrHitTest takes a DeviceContextBase named paramDC and a SelectionInfo named paramChartDrawOptions. It branches on whether the context is null, and either hit-tests the rectangles from last to first against m_x and m_y or sets pen and fill and draws each rectangle. Several of these names actively mislead. The second paintOrHitTest parameter is a SelectionInfo, not draw options, and the constructor's first argument is a series container, not a chart host.

I'm doing a pure rename. The names follow the role of each value. The constructor gets seriesContainer and type. appendRect gets x, y, width and height, based on the order it hands them to setBounds, and its local becomes rect. paintOrHitTest gets dc and info. getRect gets index, ensureRectCount gets count, and setSelectionOwner gets owner. createSelectionDraggable gets target, getAPISelectionParams gets params, getSelectionRgn gets region, setSelectedFormat gets format, loadClass gets className, and the caught exception becomes e. I'm leaving field names such as host, selectionOwner, rects and boundsClass alone, along with the class name and all method signatures' types. Renaming those would spread beyond parameter scope and could touch callers.

One alternative would be to also tidy the odd pieces the code suggests. Examples are the cached boundsClass lookup through loadClass, the short-typed selection type compared against 17, and the locals i, j, k and m. I'm deliberately not touching those. Changing how the LZ class reference is resolved, or introducing a named constant for type 17, is a semantic or structural change, and it belongs in its own step. The existing comments already explain the brush index choice and the reverse-order hit test, so those stay as they are.

For correctness I need every use of each renamed identifier inside its method updated consistently. Java parameter names are not part of the binary interface, so callers are unaffected. The rename of the loop-scoped or local names is confined to the method body. I should double-check that no new name shadows a field. Only host, selectionType, selectionOwner, rects and boundsClass appear as fields in the lines I'm working with, and none of the new names collide with them. "type" in the constructor is assigned to selectionType, so there's no ambiguity. I should still glance at the rest of the file for other fields that might share a new name.

Edge cases are essentially about preserving behavior exactly. paintOrHitTest still returns on the first hit when not in API mode, and still calls checkAPISelection otherwise. ensureRectCount still grows only null slots and truncates on shrink. loadClass still wraps ClassNotFoundException in NoClassDefFoundError with the cause attached. Nothing else in the project needs to change, since parameter names aren't visible to other code.

Tests don't need new assertions, but any existing coverage of selection should keep passing unchanged. Useful checks would be that appendRect stores bounds in the x, y, width, height order, and that hit-testing picks the last-added containing rectangle. Clearing by setting a new owner should also reset the count to zero. The main verification is that the file compiles and behaves identically.